The accessors on FileUploader don't follow normal Kotlin camelCase. They are named like getaadharPhoto and setgstPhoto, and the garage ones are misspelled as getgaragrPhotograph and setgaragrPhotograph. This makes call sites in the business-info screen, its presenter and the one-time update flow awkward to read and easy to mistype. The accessors should have conventional, correctly spelled names, and the upload and validation behaviour should stay exactly as it is today.

FileUploader holds the captured photos as MultipartBody.Part values: Aadhaar, PAN, GST, personal, garage and account. It exposes them through hand-written getters and setters whose names only prefix "get" or "set" to the lowercase field name, and the garage pair carries the "garagr" typo. Each getter simply returns its field and each setter simply assigns it. Callers depend only on the names: BusinessInfoFragment checks for missing photos and stores captured images, BusiInfoPresenter uploads each non-null part, and OneTimeUpdatePresenter reads the PAN part.

I'm renaming the functions to getAadharPhoto, getPanPhoto, getGstPhoto, getPersonalPhotograph, getGaragePhotograph and getAccountPhotograph, with matching setters for GST, personal, garage and account. I'm not doing a broader cleanup. The backing field garagrPhotograph and the setter parameter keep their current spelling, so nothing beyond the public surface moves. The new getter names, except getGaragePhotograph, match the JVM getters Kotlin would generate for the fields. The fields are probably private, which would avoid a platform declaration clash, but I still need to confirm that before compiling. The Aadhaar and PAN setters are outside the block I'm editing, so I need to check their names separately.

Every call site has to move in step. That means the photo checks and onActivityResult branches in BusinessInfoFragment, the upload chain in BusiInfoPresenter, the PAN read in OneTimeUpdatePresenter, and OneTimeUpdateActivityTest, which reads the PAN part. Behaviour shouldn't change at all. The existing test asserting that the cached PAN part references the kept file and matches its length should keep passing under the new name. Beyond that, compilation itself is the main guard.